The NLS entry panel has several rough edges. When the user presses Cancel during a Get or Update, the Get and Update buttons come back right away, even though the worker thread may still be running. That lets the user start a second operation on top of the first. Running the panel's standalone main opens a different panel instead of this one. Adding or deleting rows in the list table can throw an index error when the remembered selection is past the end of the table. Also, the table's fixed preferred size gets in the way of normal sizing. All of these should behave sensibly.

Right now cancelJButton_ActionPerformed disables Cancel, turns Get and Update back on, and then calls worker.interrupt(). Interrupting only asks the worker to stop. It can keep running for a while, so for that window Get and Update are live while a job is still in flight. I want Get and Update to stay disabled at cancel time, and the comment will say that the worker's finished() re-enables them. I still need to check that finished() actually does that on the interrupted path. If it doesn't, the buttons would stay greyed out for good.

The row handlers use getSListSelectedRow(), which is a stored index and not the table's live selection. After a delete, or after the model is reloaded, that index can point past the end. insertRow accepts any index from 0 up to the row count, so I clamp it with Math.min(selected, getRowCount()). removeRow needs an index that already exists, and the existing getRowCount() > 0 guard makes getRowCount() - 1 valid, so I clamp to that. I'm clamping at the point of use rather than fixing the stored value, because the stored value is probably updated from focus and mouse handlers that I'd rather not touch. A negative stored index isn't covered by this clamp. I should look at whether getSListSelectedRow can ever return -1.

main builds an SDREntryJPanel, which looks like a leftover from another panel, so it should create an NLSEntryJPanel. The variable name is odd, but it doesn't matter. On the table, I'll drop the setPreferredSize(1600, 355) call and keep the bounds and minimum size. A fixed preferred height probably stops the scroll pane from growing with the rows, so rows past that height can't be scrolled to.

Tests should check that after cancel, all three buttons are disabled until finished() runs. Add should work when the stored index is greater than the row count. Delete should remove the last row instead of throwing when the index is out of range. Delete on an empty table should do nothing.